A note whose title is empty or only whitespace, including newlines or tabs, should export under the default name 青叶笔记 plus the extension. Today such titles can yield a file name of underscores instead of that readable default.

Right now `name` runs the raw title through `NativeFiles.filename` and trims the result before checking for emptiness. The existing test shows that `filename` turns "\n" into "_" ("a\nb" becomes "a_b"). So a title made only of newlines, and probably tabs or other control whitespace, comes back as underscores. Those survive `trim`, the emptiness check never fires, and the export gets a meaningless name. Plain spaces may pass through only because the trim removes them after sanitising.

I will decide blankness on the raw title before sanitising. If `title.trim()` is empty, I use the default. Otherwise the sanitised, trimmed text goes on as before, and the post-sanitise emptiness check stays in place. Changing `NativeFiles.filename` itself would affect other callers, so I keep the fix local. The 60-code-point cut and the extension are unchanged. The test should cover the empty string and, ideally, newline-only input alongside the existing cases.